The "klassiek" layout style in the nestleon2go package is read under several different names on Zalnezo_HST (displayStyle, theme, interfaceStyle, TD). That makes the classic-versus-standard decision hard to follow and easy to get inconsistent. All call sites should read one clearly named setting.

In this spot the background task picks the spinner adapter for ACT_openen. It uses ClassicRowAdapter only when the package name is "eu.zalnezo.nestleon2go" and Zalnezo_HST.displayStyle equals "klassiek". Otherwise it uses RowAdapter. Other call sites make the same decision through Zalnezo_HST.theme, interfaceStyle and the cryptic TD. Those are probably meant to be the same setting, but the scattered naming hides that. Any mismatch would show the classic look in some screens and not in others. I'm consolidating on a single field, layoutStyle, and switching every reader over. Keeping aliases would only preserve the confusion.

Here the change is only the field name. The package check, the "klassiek" comparison and the adapter arguments stay as they are. Elsewhere the same pass renames z1 to applyConfiguration, kE to screenWidth and logAction to logEvent. The remaining readers of the old names in other files still need a look so nothing is left referencing a removed field. A test should pin that, with layoutStyle set to "klassiek" in this package, the spinner gets ClassicRowAdapter. Any other value should give RowAdapter.